In the DTS stream reader the field names do not match what they hold. The value passed to the constructor is the stream's language, yet it is stored as `trackId`. The field named `language` actually holds the generated format id. Anyone reading or extending the reader is likely to wire these values wrongly. The names should describe their contents, and the behaviour should stay the same.

Today the constructor takes a string it calls `trackId` and keeps it in a final field of that name. In `createTracks`, after `idGenerator.generateNewId()`, a mutable field called `language` is set from `idGenerator.formatId`. When the first header arrives, `parseDtsFormat(frameData, language, trackId)` is called. So the format id goes in first and the constructor argument goes in second. That order probably matches a signature that expects an id followed by a language. The values reach the right places, but both names say the opposite of what they carry. That is a trap for the next edit.

I'll rename the fields and leave the logic alone. The final constructor field becomes `language`, along with its parameter. The per-track field becomes `formatId`. The call becomes `parseDtsFormat(frameData, formatId, language)`, which passes exactly the same values in the same positions as before. I won't reorder the arguments or touch `parseDtsFormat`. Changing that signature would risk its other callers for no gain. Callers of the constructor pass the argument by position, so they probably need no change, though it is worth checking for any reader of the public `trackId` or `language` fields. A test should confirm that the emitted `Format` carries the id from `idGenerator.formatId` and the language given to the constructor.